In ItemListContent, the callback passed to MeasurementItem as onTimberDecrease is named onEdit. The name hides what the callback does and makes it easy to wire the wrong handler. The parameter should be named for the decrease action it performs, so readers and callers are not misled.

ItemListContent takes three per-part callbacks: onEdit, onIncrease and onDelete. It forwards onEdit to MeasurementItem as onTimberDecrease. The behaviour is already a decrease, so only the name is wrong. It sits right next to onIncrease and suggests an edit action that does not exist. I rename the constructor parameter to onDecrease, which pairs with onIncrease and matches the slot it fills. I keep the other parameters and MeasurementItem's own parameter names as they are. Related classes are getting the same treatment, with vague names like onItemClick and onItemDelete becoming onTimberDecrease and onIncreaseTimber.

Any caller that passes this argument by name as onEdit will stop compiling, so I still need to check the call sites and update them. Positional callers are unaffected, because the order and type (Part) -> Unit stay the same. No logic changes. A test, if I write one, should check that the decrease callback passed in is the one MeasurementItem calls when the timber count goes down.